The enum registrations, TextOrientation among them, still clear the old `valueCache` field of `EnumBase.PlainEnumInfo`, and some still fill the old `valueMap`. Every registration should use the info class's current field names, so the code builds against it and each new entry still invalidates the cached name data.

Right now TextOrientation's static block puts six names into `nameValues`, from MixedRight 0 through UseGlyphOrientation 5, and nulls `valueCache` after each put. That cache is probably built lazily from the map, and clearing it after every insert keeps it from going stale while the anonymous initializer runs. The per-type field in `PlainEnumInfo` is probably now called `names`, so clearing `valueCache` either stops compiling or clears something that is no longer read. I will point each reset at `names`. I will not keep a compatibility alias, because two cache fields invite one being cleared and the other left stale.

The codes and comments stay exactly as they are. The same edit goes to every other `EnumBase` subclass. The double-brace ones, such as TextDirection and WordWrap, also still call `valueMap.put`, and that has to become `nameValues` too. Any enums I have not touched yet still need a look.

A test should check that TextOrientation maps its six names to 0 through 5. It should also check that the name lookup lists all six after registration, which shows the cache is rebuilt and not stale.